The mod needs a "biolume" particle, a soft glowing effect that other content can spawn. Right now no particle type exists under that id, so nothing can emit it and the client has no way to render it.

SculkWormParticleTypes registers each particle type as a static field. Each field calls method_10226 on the particle registry with a "melnorel:" id and a FabricParticleTypes.simple instance. The empty method that follows exists only to force class loading, so a new static field there registers itself. I add BIOLUME under "melnorel:biolume". I pass false to simple, the same as SCULK_ASH, rather than true like CRULK_BURROW. I take that flag to be the always-show setting, so an ambient effect probably should not override the player's particle settings.

The type alone is not enough. The client side has to register a factory for it, which I do through a BiolumeParticle class with a DefaultFactory, following the existing pattern. The particle probably also needs a particle JSON and textures, and those still need a look. A test should confirm that the id resolves in the registry and that spawning it on the client produces the particle instead of a missing-factory error.